The HTML export code is hard to read and maintain. It compares statement classifications against bare numbers such as 1 and 11, whose meaning you can only learn by reading St2HTML. It also wraps plain string literals and concatenations in needless new String(...) calls. The cleanup should make the intent obvious at a glance and leave the generated HTML byte-for-byte unchanged. It is part of a wider tidy-up of similar idioms across the command classes.

HTMLExp builds a St2HTML, classifies the first statement with st2HTML.classify(st, st.getLevel(), 1, doindent) and, if the result equals 11, writes that statement's text as the HTML title. Otherwise it writes the document's filename. The 1 is the default paragraph classification and 11 is the title type, but nothing in this file says so. I want to refer to these values by the named constants St2HTML.PARA and St2HTML.TITLE. That means checking that St2HTML declares both constants with exactly the values 1 and 11, or adding them there. If either value differs, title detection silently breaks.

The header, the title close with BODY open, and the trailer are each built as new String of a concatenation. The concatenation already yields a String, so the wrapper only adds an extra allocation. Assigning the concatenation directly keeps the output identical, endofline included. The other command classes are getting the same treatment, so the style stays consistent.

The export logic, the branch loop and the silent handling of write and close failures stay as they are. A useful check is to export one document whose first statement is a title and one whose first statement is not. Each output should match the current output byte for byte, with the title taken from the statement in the first case and the filename used in the second.